The wall screen has three problems. After the full-screen image viewer is closed with the back key, tapping any other thumbnail does nothing until the screen is reopened. The post list can also misbehave when a refresh arrives: the visible list may change size underneath the RecyclerView, which can lead to wrong items or a crash. Finally, a successful network call leaves its response open, which wastes connection resources. Closing the viewer should work however it is closed, each displayed list should stay stable, and finished responses should be released.

The image viewer is guarded by `isImageShowing`, which is set when the dialog opens. It is cleared only in the click handlers for the enlarged image and the close button. Pressing back cancels the `customDialog` without going through either handler, so the flag stays true and every later thumbnail tap is ignored. I'll attach an `OnCancelListener` that clears the flag. Cancel covers the back key, and any other cancel path if the dialog is cancelable. The explicit `dismiss()` calls in the click handlers should not trigger cancel, so there is no double handling. I'll also update the field's doc comment to mention the back key.

`WallViewAdapter` is handed a list in its constructor, but `onBindViewHolder` and `getItemCount` read the activity's `listPosts` instead. The existing comment relies on `getWallPosts` assigning `listPosts` before building the adapter. That assumption breaks once a refresh reassigns `listPosts` on the network thread while the old adapter is still attached. The adapter then reports a size and items the RecyclerView was never told about, which is a classic source of inconsistency exceptions. Reading the adapter's own `posts` ties each adapter to the list it was built with. A new list then only shows up when a new adapter is set, presumably on the UI thread. I'll rewrite both the class comment and the bind comment to match.

In the `onResponse` callback, the successful branch never closes the `Response`, so the body and connection are held. Nothing in that branch appears to read the body before it hops to the UI thread, so closing it right away looks fine. I should confirm that, and check whether other callbacks in the file have the same pattern.

Tests should check three things. After pressing back in the viewer, a thumbnail tap opens it again. An adapter keeps its item count when `listPosts` is reassigned. The successful response gets closed.